Several crash and leak paths exist in the helper class. On a mobile connection with no APN extra info, the cmwap check throws a NullPointerException. When the incoming VoIP ringtone player hits an error, the error gets reported as unhandled even though the player has already been released. After that, cancelling the call leaves the phone vibrating. A capture image that fails to decode crashes the resize and rotation code. Each case should degrade quietly: no crash, no stray vibration, and the media error should count as handled.

The cmwap check calls equalsIgnoreCase on netWrokInfo.getExtraInfo(), and that value can be null on mobile networks. I flip the comparison so the literal "cmwap" is the receiver. A null extra info then gives false instead of throwing, and the result for a real "cmwap" value stays the same. In the ringtone's error listener, the code already stops and releases Tools.mPlaying_voip_ring and nulls it, but returns false. Returning false tells MediaPlayer the error was not handled, which probably leads to the completion listener firing on a player we have thrown away. Returning true is the honest answer, because the listener did deal with the error.

That same error path breaks on_voip_come_done. Right now the Vibrator is cancelled only inside the mPlaying_voip_ring != null block. The existing comment claims that is fine because no vibration starts without a player. Once the error listener nulls the player mid-ring, though, the vibration keeps running and never gets cancelled. I keep the player cleanup guarded, move the vibrator cancel out so it always runs, and rewrite the comment to match. Cancelling a vibrator that isn't vibrating is harmless, and the existing try/catch still covers a missing service.

In the capture resize path, BitmapFactory.decodeFile returns null for an unreadable or missing file, and later code dereferences bmpOri. I return early when it is null, which skips the rotation and save work. Callers probably only lose the scaled image, but whether they expect output there still needs a look. Tests should cover a null extra info on a MOBILE network returning false, a cancel after a player error still stopping vibration, and a corrupt image path not crashing.